The generated Gson adapters, including the one for CameraState.StateError, are built against an older set of helper contracts. These are the generated-adapter marker interface, the field-id writer, the reader's `nextFieldId` method and the runtime type-adapter lookup. The surrounding serialization code now uses a different set of names for the same roles. The StateError adapter needs to compile and work against the current contracts, consistently with the other adapters. It must write and read the same JSON, with the same ids and the same cause handling, so stored data keeps round-tripping.

Today StateErrorAdapter implements GeneratedAdapter and holds a FieldIdWriter. It asks FieldIdReader.nextFieldId for each key id, and it picks the cause's adapter through RuntimeTypeAdapters.forValue. The sibling adapters (MediaStoreOutputOptionsAdapter, ResultAdapter, BucketTypeAdapter) are moving to CallbackRegistry2 as the implemented interface, JsonKeyWriter for keys, FieldIdReader.readFieldId for reading ids and TypeAdapterResolver.getAdapter for runtime lookup. Left alone, this adapter would be the one still tied to the old contracts. It probably stops compiling once those go away, or whatever discovers adapters through the interface stops finding it.

The change is a rename at every touch point: the interface becomes CallbackRegistry2, and the field type, the constructor parameter and the local copy in write all become JsonKeyWriter. The cause lookup uses TypeAdapterResolver.getAdapter with the same arguments (gson, Throwable.class, cause), and the read loop calls readFieldId. I keep writeFieldName as the method called on the key writer, since the siblings call it on JsonKeyWriter too. The behaviour stays put. The cause is written under 4578 only when it differs by reference from the error object, 1910 is still written afterwards, and on read 977 and 6530 are recognised while other ids are skipped. Whoever constructs this adapter, probably a factory elsewhere, has to pass a JsonKeyWriter now, so that call site still needs a look.

A test should round-trip a StateError with a distinct cause and one whose cause is the object itself. It should check the cause key is written only in the first case, and that unknown ids on read are still skipped.